Password policy validation misbehaves in two places. An empty password crashes the first-character rule with a StringIndexOutOfBoundsException instead of failing it. The repeated-character rule also counts every later occurrence of a character, even ones that are not next to each other, so "abca" counts 'a' twice. Both rules should fail cleanly on an empty password and count only consecutive repeats, so users get correct messages instead of crashes or false rejections.

In the branch that checks the first character, the code calls `password.substring(0, 1)` without guarding length. When the password is empty this throws, and the existing comment already admits it. The fix is to short-circuit when `password.isEmpty()` and treat that as failing the rule, which sets the same `PASSWORD_POLICY_FIRST_CHAR_UPPERCASE` message and returns false. I'd rather fail the rule than skip it, because an empty password should never pass, and the other rules shouldn't be relied on to catch it.

In the repeat-count branch, for each starting `index2` the inner while loop walks `index3` to the end and increments `i` on every match. That measures total occurrences from that point, not runs. Adding an else-break makes it count only the contiguous run starting at `index2`, so "abca" gives 1 for 'a' and "aaab" gives 3. It is still quadratic, but that's acceptable here. The comments need updating to match. Tests should cover an empty password failing the first-character rule without an exception, "abca" counting 1, "aaab" counting 3, and a run at the very end of the string.